On the home feed, a video card created before the shared YouTube player has finished initialising ignores taps on its thumbnail, even after the player is ready. The card stays frozen on its thumbnail and the user cannot start the video. Tapping a card should start playback whenever a ready player exists, whether the card was created before or after the player became ready.

The shared player comes from FeedYoutubeVideoPlayer.obtain(activity), and its player field stays null until the library's onReady hands over a YouTubePlayer. FeedVideoCard.setup probably captures the player, or decides whether to wire a click handler on thumb_content, at construction time. A card built while player is still null therefore keeps a null reference or no listener, and a later tap does nothing. The fix I want is to resolve the shared player at tap time rather than at setup. Reading the shared player's current player field in the click path is simpler than adding a ready callback that every card subscribes to, and it avoids keeping stale references. If the player is still null at tap time, the tap should do nothing rather than crash.

The test has to reproduce that order exactly. It clears shared.player, builds the card, then installs a player made with a dynamic Proxy on the YouTubePlayer interface that records each method name and returns false for boolean methods. After a performClick on feed.R.id.thumb_content, the recorded calls should be exactly "play". The test resets shared.player in a finally block so the singleton does not leak into other tests.